The save-error handler on the manage/settings screen is written against unclear single-letter types and methods (`gc`, `gi`, `a`) instead of the Volley error-listener contract that the rest of the networking uses. It should plug in as a standard Volley error listener so the code reads clearly and stays consistent with the other screens.

Right now `ManageSaveErrorListener` implements `gc` and overrides `a(gi error)`. The body hides the manage screen's progress, logs `error.getMessage()` under the activity's `logTag`, and, per its doc comment, shows a long toast. The names carry no meaning. Many other error handlers across the app (login, splash, dashboard, notifications, estimate, delete, directions, feed) are moving to Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)` at the same time. This class has to follow, or it won't match what the request code hands it.

The fix is to swap the two imports for `com.android.volley.Response` and `VolleyError`, implement `Response.ErrorListener`, and rename the override to `onErrorResponse`. The body stays as it is. I'm not adding an adapter over `gc`, because every sibling does the direct switch. `getMessage()` can be null, so the `Log.d` call still needs a look. The caller that builds the save request probably must pass this as its Volley error listener, so that should be checked too. A test should check that an error hides progress, logs, and shows the toast.